Our view binding classes, starting with StockItemCardBinding, look up child views through an unclear helper, a1.ViewFinder. They should use the standard androidx.viewbinding.ViewBindings helper instead, so the binding code depends on the supported library and reads like normal view binding output.

Today StockItemCardBinding's bind method looks up card_view, detail_text and main_text in order, each through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the id of the first missing view is the one reported. The helper comes from a1, which is unclear. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. Its arguments are in the opposite order, root view first and then id, so each call has to swap them and not just get renamed. The casts, null checks, lookup order and failure reporting stay as they are.

The same swap applies to the other binding classes: StockItemDetailCardBinding, TitleViewBinding, the sample list cells, RowCrmProductBinding and the main menu bindings. Some of those call ViewFinder.findChildView without a cast, and those calls move to findChildViewById too. Once nothing uses a1.ViewFinder, it probably needs a check for whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still names the first absent id.